The Robolectric host can't do two everyday things a device user does: press HOME to put the app in the background, and turn the device between portrait and landscape. Both matter: HOME is how the app ends its process, and the player screen is meant to change its layout when turned. Tests and the interactive start command need both. After a turn, the screen in front should change at once, and screens behind it only when they come back. Restarting the app after it exits should also clear any alerts left open. An exit should be recognised however deeply it is wrapped.

Right now Host keeps a stack of ActivityControllers and moves them through their lifecycles on launch, relaunch and finish. Nothing models HOME, so the background test reaches into the stack and calls pause().stop() on the top controller itself. That is wrong when the top is a SuppActivity. The finish path shows why: when a SuppActivity finishes, the activity below only gets resume(), with no restart, so it was paused but never stopped. A real HOME stops everything on screen. So I want a home() method that pauses and stops the top, and also stops the one below when the top is a SuppActivity and there is one below.

Turning the device has no support at all. I can change orientation with RuntimeEnvironment.setQualifiers, choosing "+land" or "+port" from the current configuration's orientation. The question is which activities get the change and when. On a device, only the foreground activity handles it right away. Hidden ones get it when they come back. If I recreated every controller in the stack at once, hidden activities would run lifecycle callbacks out of order. Instead I keep a set of controllers that haven't seen the new configuration yet, put the whole stack in it on each turn, and deliver to the top immediately. The same helper then runs wherever an activity returns to the front: after newIntent().restart().resume() in the relaunch path, and after the activity below resumes in the finish path. The helper does nothing if the controller isn't in the set, so turning twice, or coming back without any turn, is harmless.

ActivityController.configurationChange() either calls onConfigurationChanged, where the manifest declares the change, or recreates the activity. I can tell which happened by comparing c.get() before and after. A recreated activity needs visible() and windowFocusChanged(true) to be shown again like the one it replaced. Afterwards I run the looper with run(0) so posted work from the change runs before the caller checks anything.

end() simulates the process dying, so it must also clear the set. Otherwise a stale controller could get a configuration change after restart. It should also call ShadowAlertDialog.reset(), because alerts from the dead process would otherwise still count as the latest dialog for the start command, which now sends keys to an alert when there is one.

Exit detection is fragile too. Callers check e.getCause() instanceof Host.Exit, which only looks one level down, and the start command catches Host.Exit directly. A static Host.exited(Throwable) that walks the whole cause chain handles wrapping at any depth. The command loop can then catch Exception once and branch on it.

For tests, the background test should use home() and exited(). A player test should turn the device and check three things: the same activity instance is still current, so the player handles the change itself rather than being recreated; the EPG list is hidden; and the PlayerView controller is enabled. Turning back should show the list again and disable the controller. The start command gains a "turn" command, and the HOME key is routed to home() instead of being dispatched as a key.